Saving a chosen-question homework to drafts sends a brand-new work id to the server on every save, even when the homework already has its own work id. The draft request should carry the same work id that is stored in the draft body, so repeated saves stay tied to one work.

In saveToDraft a fresh id is generated with StringUtils.generateId() on every call. The branch on this.homeWork.getWorkId() probably decides which id goes into the QuestionSaveDraftBean: the existing work id when there is one, the fresh id only otherwise. But HomeWorkApi.saveDraft is always handed the local workId, the freshly generated value. So for a homework that already has an id, the request parameter and the serialized JSON disagree, and each save probably looks to the server like a different work.

The smallest fix is to pass questionSaveDraftBean.getWorkid() to saveDraft, since the bean already holds the resolved id and that keeps parameter and payload consistent by construction. I'd rather not duplicate the empty-check at the call site. I still need to confirm that every path through the method sets the bean's workid before the call. The comment needs updating too. A test should check that with an existing work id, two saves send that same id, and that with no id, the generated one appears in both the JSON and the parameter.